The generated data-binding classes for list rows (discount item, gift item, option price, radio option and others) call the binding framework through one- and two-letter names such as A, C, i, w, j, r, p, u, t and B, a component type named e, and a text helper reached through p1.h_2.c. Nobody can tell what these calls do without tracing them, and they do not line up with the documented androidx data-binding API. I want these classes to read against the standard data-binding and LiveData method names, with the same binding behaviour as today, so they can be reviewed and maintained.

Today DiscountItemBinding is written entirely in opaque names. The public constructor takes an androidx.databinding.e and builds its four-slot bindings array through ViewDataBinding.t. The private constructor tags the views and finishes with r(). A() handles variable id 18 by registering the item in slot 0 with C, setting bit 1 under the lock, then calling i(18) and w(). j() holds the binding logic. It registers the discount holder in slot 1 with B, reads it through d(), and writes the two texts through p1.h_2.c. p() reports whether any dirty bits remain. r() sets the flags to 4 and calls w(). u() handles field changes for slots 0 and 1. The comments already describe this behaviour, but the names hide it.

The root of the problem is that the calls do not match what they stand for. Going by their roles, e is the DataBindingComponent and t builds the bindings array, so it is mapBindings. A is setVariable, C is updateRegistration and B is updateLiveDataRegistration. i is notifyPropertyChanged and w is requestRebind. j is executeBindings, p is hasPendingBindings, r is invalidateAll and u is onFieldChange. On the LiveData side, d() reads the holder's value, so it is getValue. In the gift row, the k() calls on the lifecycle type are setValue on a MutableLiveData. The text helper sets a TextView's text from a binding value, which is TextViewBindingAdapter.setText. I want these classes to use the real names so they compile against, and read like, the androidx API.

I am renaming call sites and overrides and leaving the logic alone. I keep the dirty-flag values: 4 for a full rebind, bit 1 when setVariable receives id 18. I also keep the lock blocks and the null checks on the item and holder. A tempting shortcut is to wrap the cryptic base methods in local helpers with readable names. That would leave two vocabularies in place and would still not override the real framework methods, so I reject it.

One change is more than a rename. The real onFieldChange takes (localFieldId, Object object, int fieldId), while u took (localFieldId, fieldId, object). The body reads its parameters by name, so it stays correct. Anything that calls this method directly with the old order still needs a look, because swapping an int and an Object would fail to compile rather than misbehave quietly. The @Override annotations help here. If AbstractTextBinding, StatusItemBinding, PlaceholderBinding or the ViewDataBinding base do not declare these exact names and signatures, the build breaks. Those base classes probably need the same renaming, and I still have to check them.

The same set of renames has to land in every generated binding together, because they share the base classes. That covers GiftItemBinding, OptionPriceBinding, RadioOptionItemBinding and the rest. Each file that now calls TextViewBindingAdapter.setText needs its import. The radio option file also pulls in AppCompatResources for its drawable loading. Comments that mention r() should say invalidateAll(), so the explanation of the initial flag value stays accurate.

A test should pin down the behaviour. After construction, hasPendingBindings is true and the flags hold only the full-rebind bit. setVariable(18, item) returns true and marks the binding dirty, and any other id returns false. executeBindings writes the discount name and price into the two TextViews once the holder has a value, and leaves them alone when nothing relevant changed. Posting a new Discount to the holder should trigger a rebind through onFieldChange on slot 1.